The log-out confirmation dialog no longer builds against the current view-binding layout. Its view lookups refer to nested binding fields that no longer exist, and its cancel handler calls an unclear method, c3(). The dialog should compile again, cancel should close it, and its views should bind correctly.

In LogOutDialogFragment, onCancelClicked calls c3(). The name says nothing, and the intent is plainly to close the dialog, so I'm replacing it with the standard DialogFragment dismiss(). In bindViews, the dialog reaches its views through nested paths that the generated binding no longer provides: loader.loaderLayout, header.titleText, buttons.cancelButton, and so on. I'm pointing these at what the layout exposes now. The loader root becomes binding.loader, the content becomes binding.container, and the title becomes binding.title. The message is under bottomPanel.label, and the two buttons are under topPanel.

ResendEmailDialog and EditLastNameFragment get the same treatment, and their field names match these, except that EditLastNameFragment's title is binding.titleText. I still need to check the layout XML so the ids and include types match what I assign, especially whether binding.loader is a view or an include binding. The startup state must still show content with the loader hidden. A test should confirm that cancel dismisses the dialog and that the title and message texts land on the right views.